When the call-permission request in DcervReparActivity comes back with no results, for example because it was interrupted or cancelled, the screen still goes ahead and tries to dial. It should treat that outcome as a refusal and show the "请允许拨号权限后再试" toast, the same as a denial.

Right now onRequestPermissionsResult shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An empty result therefore goes to the dialing branch, which is the wrong default when nothing was granted. The guard also checks the length of permissions while it indexes grantResults, so it protects the wrong array. If permissions held entries and grantResults were empty, grantResults[0] would throw.

I am rewriting the condition as grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. That checks the array that actually gets read, and it sends an empty result to the toast. I am also updating the comment above it to match. NeedsReparActivity, NewDcervReparActivity, NewNeedsReparActivity and DrierReparActivity use the same pattern and get the same fix, so all of them behave alike. A test should cover three cases: an empty grantResults shows the toast and does not dial, a denied result shows the toast, and a granted result still reaches the dialing branch.